Several Robolectric test classes each register the same anonymous media-info provider so that every MediaPlayer source reports a fixed clip length. Only the duration differs between them. This copy-paste is noisy and easy to get wrong. Tests should set a media duration in one short, readable call.

Right now PublishTest's setUp, like ViewpointTest, AnswerTest and one QuestionTest case, builds an anonymous ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo for a fixed length. PublishTest uses 5000, ViewpointTest 60000, and AnswerTest and the QuestionTest case 65000. The second argument is always 0. Each file carries its own copy and its own ShadowMediaPlayer and DataSource imports. The shared Screens helper already gives these tests restart() and other utilities, so a static method there that takes the length in milliseconds fits better than a base class or a JUnit rule. It keeps the per-test duration and adds no new structure.

The millis parameter has to be final because the anonymous provider captures it. Moving the code also moves the imports. PublishTest no longer needs ShadowMediaPlayer or DataSource. QuestionTest drops DataSource but keeps ShadowMediaPlayer, probably because other code there still uses it, which I should check. Behaviour should stay the same, so the existing tests are the check. Publish and playback timing should still see the same durations.